When the radio alarm goes off, tapping it opens the main screen, but the alarm sheet never appears and the live radio never starts. The alarm should bring up its sheet, start the live radio, and let the user stop it.

AlarmFragment schedules a PendingIntent to SectionFrontActivity that carries only the "RadioAlarm" extra plus FLAG_ACTIVITY_NEW_TASK. The main screen probably reads its launch extras only when a section to open comes with them. An alarm intent without "SectionId" is then treated like a plain launch, and the "RadioAlarm" flag is ignored. The simplest fix is on the sending side. I put the id of the default home section, from SectionHandler.getDefaultSection(true), into the alarm intent. That way the activity's existing launch handling sees a normal section launch and also reads the alarm flag. Changing that handling would reach every launch path. getDefaultSection can return null, probably before sections load, so I add the extra only when there is a home section. FLAG_UPDATE_CURRENT rewrites the extras on the existing PendingIntent.

The sheet itself needs real content: a title, a Stop button, and a retry to start playback until live metadata exists. A Robolectric test should enable the alarm in the settings and take the scheduled PendingIntent's saved intent. It should launch SectionFrontActivity with that intent and check that the "bottomSheet" fragment appears and the live stream plays. Pressing Stop should then stop playback.